When the app opens from a notification, the target item is tracked by a state flag named `offline` and a value named `pageIndex`. Neither name says what it holds, so the notification jump in the grades, notices, occurrences and chat screens is easy to misread and easy to break. The state should be named for what it is: a pending notification and the target id. Behaviour should stay exactly the same.

Today, each list screen checks `AppState.isOffline()` once its list is bound. If it is set, the screen clears it, reads `getPageIndex()` as the id of the entry to open, and jumps to that entry. Here, that entry is the subject whose code equals the stored value, and the jump only happens when the screen type is 2. The load-failure paths also call `setOffline(false)` so that a later rebuild does not jump. The flag has nothing to do with connectivity, and the "page index" is really an item id. I'm renaming them in `AppState` to `isNotificationPending`/`setNotificationPending` and `getNotificationId`. Adding a new field beside the old one would leave two sources of truth.

This is a pure rename, so every caller has to move with it. That means Notas, XNotas, Avisos, XAvisos, Ocorrencias, XOcorrencias and GetChatsController, and probably whatever sets the values when a notification arrives, which I still need to check. The order of operations has to stay the same: clear the flag before the jump so it fires once, and clear it on every error branch. A test should confirm that opening from a type-2 notification selects the matching subject once, and that a failed load leaves the flag cleared.